The folder tab in the GIF library shows the folder name, and it should get that text through the folder model's public getter instead of reaching into its field. The model's name is about to be accessed only through that getter, and the tab must keep showing the same name afterwards.

The adapter binds each folder row by setting g3tvLibMainGifTitleFolderFrame.text straight from folderFrame.name. Before that, it swaps the frame background and text colour based on whether the row is selected. The folder model is changing so that its name is read through a getName() method. That probably means the property is no longer exposed directly from Kotlin, for instance because the field becomes private or the class is restructured. Once that happens, the direct property read stops compiling or stops matching the model's contract.

The least disruptive fix is to call getName() here and leave everything else as it is, including the selection styling, the click listener and the mOldPos handling. Other places that read the folder name directly still need a look and should change the same way. A test should bind a row with a known folder name and check that the title view shows exactly that string in both the selected and unselected states.